The main slide screen registers a receiver for the "finishApp" broadcast in onCreate. It only unregisters that receiver when the broadcast actually arrives. If the screen is closed any other way, the receiver stays registered after the activity is destroyed. Android then reports a leaked receiver, and the dead activity is kept alive. Every way the screen closes should clean up after itself.

Right now onCreate builds the BroadcastReceiver as a local variable and registers it for "finishApp". Its onReceive calls finish() and then unregisterReceiver(this), so the double-back exit path cleans up. Nothing else ever unregisters it. Because it is a local, onDestroy has no handle to it even if I wanted to add cleanup there. That is the cause of the leak when the activity ends through back navigation, the system, or a plain finish().

I'll promote the receiver to a field and override onDestroy to unregister it. I can't unregister unconditionally, because the receiver may already have unregistered itself, and a second unregisterReceiver throws IllegalArgumentException. So onReceive also nulls the field, and onDestroy only unregisters when the field is non-null. The login screen registers two anonymous receivers in the same pattern, "loginFinish" and "finishApp", and needs the same treatment.

A test should destroy the activity without sending the broadcast and confirm the receiver is gone. It should also send "finishApp" and confirm that destroy then throws nothing.